The approval manager adapter's delete-approver call imports its schedulers from the unclear packages `c.a.w.b` and `c.a.e0`. It subscribes with `Schedulers.b()`. These names don't match the RxJava API used elsewhere and make the code hard to read and build. The adapter should use the standard RxJava 2 schedulers: network work on the I/O pool, results on the Android main thread.

Right now `ApprovalManageAdapter` imports `AndroidSchedulers` from `c.a.w.b` and `Schedulers` from `c.a.e0`. When an approver is deleted, `ApproverApi().deleteApprover(pars)` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The intent is clearly "background network, then UI", but `b()` is an unclear name. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and call `Schedulers.io()`. I keep the import names `Schedulers` and `AndroidSchedulers` and swap only the packages, so `mainThread()` stays as written. I prefer this to writing fully qualified names inline, because the file already imports by name.

The same pattern shows up in many other screens and adapters. Some call `c.a.e0.a_2.b()` or `AndroidSchedulers.a()`, and some take a `c.a.x.b_2` in `onSubscribe`. Those should move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` together, so the project compiles against one RxJava API. There is no behaviour change to test. The check is that the project builds, and that deleting an approver still refreshes the list on the main thread.